Several widgets and screens each hard-code the literal 99999 to decide how many leading digits to strip from a prefixed competitor account id. The copies can drift apart and the number's meaning is unclear. They should all share one named definition of the competitor stat prefix.

In the Instagram Widget, getIdCompteNoPrefix handles a positive mIdCompte by turning it into a string and dropping as many leading characters as String.valueOf(99999L) has. Then it parses the rest as the account id. Otherwise it returns the id of the current compte from IconosquareApplication. WidgetMost, the Facebook WidgetParent and MediaRecyclerActivity have the same logic, each with its own copy of 99999 and comments that refer to that number. The prefix is really a competitor concept, so the literal should live with Competitor as ICO_ID_STAT_PREFIX.

Here I import Competitor and build the prefix string from that constant. The substring-by-length approach stays as it is, so behaviour is the same only if the constant's value also has five digits, which needs a look. As before, a positive id shorter than the prefix makes substring throw. A test should check that a prefixed id turns back into the bare id, and that a zero id falls back to the current account.